For a turbos client, the back-button path from an order ticket has no test coverage. The path runs from a long turbo button on the FTSE 100 row, through the turbos list, to a product's order ticket. Pressing back should close the ticket and return to the turbos list. A second back press should land on the home screen. This needs a regression check so the navigation stack cannot silently break.

The test class already drives a simulated phone. It logs in as a given client type, finds views by text, clicks them, pauses, and asserts which activity is on screen using `phone.screen()` as the failure message. The test that follows covers a turbos working order's modify ticket. Nothing yet checks what back does after a turbos order ticket is opened. I want an end-to-end check of the whole stack, not a unit test of one activity, because the bug class I care about is an activity that finishes too much or too little.

To reach the ticket, I log in as "turbos". The long turbo button is a sibling of the "FTSE 100" label, not a child of it, so I walk up the label's parent chain until some ancestor contains `longTurboButton`. Then I click the first row of the `items` RecyclerView. The pauses cover loading. The test should pin down three things in order: the ticket is `MtfDealContainerActivity`, one back gives `MtfMarketContainerActivity`, and a second back gives `HomeActivity`.